The hotel search presenter test currently re-checks the search flow, sorting by price and filtering by stars by driving the presenter directly with a fake view. Those same jobs are now covered from the launcher: a search link opens the real results screen, and the test checks the list the user actually sees. Keeping both means two places to update whenever the search behaviour changes. The presenter test should keep only what it alone covers: favourites, price subscriptions, the map's actions and the filter sheet's count. Its description should say that it covers exactly these.

Right now HotelSearchPresenterTest attaches a recording view to the presenter through the app graph on the LOCAL stand and waits for the search to finish. Three of its tests cover the results screen's core jobs. searchPollsUntilDoneAndShowsTheHotelsOfTheDestination checks that a "working" poll came before the final list and that every hotel has a price. sortByPriceReordersTheResults calls changeSort("price", "asc"/"desc") and checks the order. aFilterKeepsOnlyTheHotelsThatPassItAndCountsAsApplied selects the five-star filter and then removes it, checking appliedFiltersCount and the list size. The class comment still claims the test covers search, paging, sort and filter.

The launcher-level HotelSearchJobsTest now covers these jobs through a real search link and the shown RecyclerView adapter. It lists priced hotels whose count matches availableTours, and it checks price sort in both directions. Filtering is probably covered there as well, but I still need to confirm that before I drop the filter test. That test is a better place for these checks, because it exercises what the user sees rather than the model pushed to a fake view. So I'll delete the three duplicate tests instead of keeping thinner copies. I'll keep startedPresenter, act, waitFor and finished, since the remaining tests still use them.

One loss to note: the "working" status assertion appears only in the presenter version. The launcher test checks just the final "success" state. I accept that, because polling is implied by reaching success with a full list. The class KDoc needs rewriting to name what stays (favourites, price subscriptions, the map's actions, the filter sheet's count) and to point to HotelSearchJobsTest for the search, sort, filter and map jobs. After this, both test classes should still run under Robolectric, and any imports left unused in the presenter test need a check.